The profile screens call their account and password endpoints through several overlapping API classes scattered across different packages. The password screen uses its own PasswordApi. We want every profile screen to go through one account API entry point. Then these calls live in one place, are easier to maintain, and cannot drift apart.

Right now the password modify activity imports account.PasswordApi and submits through PasswordApi.changePassword(oldPwd, newPwd, token, listener). It sends the analytics submit event just before that call. Other profile screens reach similar endpoints through ProfileApi in two packages and through AccountApi in three more packages. The real problem is this duplication. Each screen picks whichever helper it happened to import. I am consolidating onto profile.ui.AccountApi, so this screen should call AccountApi.changePassword with the same arguments and the same AbsMtopListener. Its error handling, which builds a props map on failure, stays as it is.

This only works if the consolidated class exposes changePassword with a matching signature. I still need to check that the request it sends matches what PasswordApi sent, because any difference would change behaviour without warning. All the other callers move in the same pass. After that, the old PasswordApi and ProfileApi may have no users left, and I should confirm this before deleting them. A test should confirm that changePassword still reaches the same endpoint with oldPwd, newPwd and token, and that error callbacks still arrive.